The image memory cache size is computed with a 0.65 GiB floor rather than a ceiling, so devices with small heaps get a cache sized far beyond their real memory and can run out of memory. The cache should scale with the heap, never exceeding 0.65 GiB.

Right now applyOptions takes Math.max of the runtime's maxMemory and 0.65 GiB, so maxMemory can never drop below 697932185. MEMORY_SIZE, a quarter of that, is at least 174483046 even when the heap is much smaller. That is backwards. A cache budget should shrink with the device, not be forced up to a fixed amount. The inner (int) cast on Runtime.getRuntime().maxMemory() also truncates large heap values, and can even produce a negative number.

I'm switching to Math.min on the untruncated long, which makes 0.65 GiB a ceiling. Because the result is then at most 697932185, the outer (int) cast is lossless. It also handles the case where maxMemory reports Long.MAX_VALUE for an unlimited heap. I'll update the comment to describe a cap and an upper bound. A test should check two things: a small heap gives a quarter of that heap, and a large or unlimited heap gives exactly 174483046.